The filter dialog rebuilds its list of groups every time the group container state emits. The old rows are removed from the layout, but their LiveData observers stay attached to the fragment. Each rebuild therefore adds another layer of observers that still update detached chips, toggles and dividers. Over time this wastes work and leaks old views. It can also surprise us, for example when a stale row's selection-count observer hits a null count. When the container is rebuilt, only the rows currently on screen should react to their LiveData.

Right now the filterGroupContainerState observer in FilterFragment clears ll_container with removeAllViews and inflates fresh rows for each group. Every row-building function subscribes to LiveData with `this` as the owner: the group's expansion liveData, the selectionCountLiveData of a SelectableGroup, each chip item's filterSelectionLiveData, and a toggle group's clickEventsLiveData. All of those subscriptions live as long as the fragment does. Removing views from the container never touches them, so after a rebuild the previous rows' observers keep running against views that are no longer shown.

The cause is a lifetime mismatch. The rows belong to a single emission of the container state, but their observers are bound to the fragment's lifecycle. One possible fix is a separate LifecycleOwner per rebuild that I move to DESTROYED before the next one. That works, but it means a custom LifecycleRegistry class for a problem that only needs "forget what I registered last time." A simpler approach: register through one small helper that observes with the fragment as owner and records a closure that calls removeObserver for that exact observer. I keep those closures in a fragment-level mutableListOf. At the start of each non-null container emission, inside the existing `groupContainer?.let` and just before removeAllViews, I run every closure and clear the list.

The helper takes a nullable LiveData and returns early on null. That lets me fold the existing `?.selectionCountLiveData?.observe` calls into the same helper without changing behaviour: groups that are not a SelectableGroup still register nothing. It has to be generic over T so the Observer types stay as they are, including the `it!!` in the selection-count observers. I am not touching that null handling here, only where the observer is registered. Capturing the LiveData and Observer together in the closure avoids storing pairs with wildcard types.

Every call site in the row builders needs switching: the two diet/allergen-style groups that observe group.liveData and selectionCountLiveData, the chip loops in both chip-based builders, the sub-group that only toggles visibility, and the toggle row's clickEventsLiveData. If I miss one, that kind of row keeps leaking. The fragment-level observer on filterGroupContainerState must keep using `observe(this, …)` directly. It drives the rebuilds and must not be swept away by them. A null container emission leaves current views in place, and it should also leave their observers in place, which works because the cleanup sits inside the `let`.

Ordering matters too. Removing observers before inflating the new rows means the new registrations land in a freshly cleared list. Since observe delivers the current value immediately when active, the new rows still sync up at once. Observers are still owned by `this`, so the fragment's own destruction keeps cleaning up anything left when the dialog closes. Calling removeObserver after the lifecycle has already removed an observer is harmless.

A test should emit the container state twice with the same groups. It should then check that each chip, selection-count and expansion LiveData has exactly one active observer after the second emission, for example via hasObservers together with a count check on a test LiveData. It should also check that changing a value updates only the newly inflated views. A third check is that a null container emission keeps existing rows responsive to their LiveData.